The downloads screen calls unreadable single-letter methods on the support action bar, and its download-action callbacks use "on"-prefixed names, which reads like event hooks. The screen should show the action bar with an up arrow, and the callbacks should have plain verb names, so the code is readable and matches its interface.

Right now onCreate calls getSupportActionBar().a(true) and then .a(), which says nothing about intent. Judging by context, the first enables the home-as-up arrow and the second shows the bar, so I'm replacing them with setDisplayHomeAsUpEnabled(true) and show(). The behaviour should stay the same, but I still need to check that these are the real framework methods on the ActionBar the delegate returns. The calls to MyApddddlication.fetch (a, b, e, f) are left alone, since their meaning is unclear and renaming them is separate work.

The four overrides onPauseDownload, onResumeDownload, onRemoveDownload and onRetryDownload become pauseDownload, resumeDownload, removeDownload and retryDownload. Because they are @Override, the interface the activity implements, probably the action listener the adapter calls, has to be renamed to match. Every caller also needs updating, or the code won't compile. To test it, I'd tap each action on a download row and confirm the matching fetch call runs, and check that the up arrow appears and the bar is visible.